In the report screen's text field, deleting a selected range removes only one character instead of the whole selection. When the field is near its 200-character cap, typing or pasting over a selection is also cut short or refused, because the text being replaced still counts toward the cap. Selection edits should behave normally while the cap still holds.

The `inputFilter` in ReportBaseActivity sets `destLen` from `dest.toString().length()`. That is the whole current text, including the span from `dstart` to `dend` that the edit replaces. So with 200 characters present, selecting some and typing over them looks like overflow, and the truncation `source.subSequence(0, 200 - destLen)` keeps too little or nothing. For deletions, the filter returns `dest.subSequence(dstart, dend - 1)`, which puts back all of the selected range except one character. Deleting one character still works, because that subsequence is empty, but a multi-character selection shrinks by only one.

The fix is to subtract `dend - dstart` from `dest.length()` so only the text that survives the edit is counted. Deletions should return "" so the whole range goes. This file counts characters, not GB18030 bytes, so a simple length subtraction works here. The sibling filters probably need the byte-based form instead. A test should check two things: deleting a multi-character selection removes all of it, and at the cap, replacing N selected characters with N new ones is accepted in full.